The media-button test checks the same play/pause/next sequence twice, once for keys broadcast to the app and once for keys the system hands the media session, but the two copies have drifted apart. The session copy sends play/pause twice where the broadcast copy uses the headset hook key, so headset-hook handling through the session goes untested. I want both delivery routes to run exactly the same key sequence and the same checks, so they cannot drift again and a regression on either route shows up, without weakening any existing assertion.

Right now the test broadcasts ACTION_MEDIA_BUTTON intents scoped to the app package through a local `press` helper, idling and delivering after each one. It sends play/pause, then headset hook, then next, and expects playerWhenReady to go false, then true, then the queue position to be 1. A second helper, `sessionKey`, reflectively calls MediaSession's `dispatchMediaButton` with a RemoteUserInfo and idles the main looper for a second. It sends play/pause, play/pause again, then next, and expects position 2. Each helper builds its own KeyEvent intent inline, so the key-event construction appears twice, and the session sequence never sends KEYCODE_HEADSETHOOK.

I'll pull the intent construction into one small local function that takes a key code. The broadcast helper adds `setPackage(app.packageName)` on top of it. The session helper passes it straight to `dispatchMediaButton`, because that route takes no package. I'll rename the helpers `receiver` and `session` to reflect the route each one exercises. Then a single loop over pairs of a function reference and an expected queue position runs the shared sequence: play/pause gives false, headset hook gives true, next gives the expected position. I could keep two explicit blocks and just swap the key in the session one, but that leaves the same duplication that let them diverge in the first place. Both helpers have the same (Int) -> Unit shape, so references to the local functions fit in a list.

Order matters, because player state and queue position carry over from the first pass into the second. After the receiver pass the player is playing and the position is 1. The session pass then starts from playing, so its first play/pause should pause, exactly as the current code already assumes when `sessionKey` follows the broadcast presses. Its next step should move the position to 2. That is why the expected positions are 1 and 2 rather than a constant.

No production code changes, so the work stays inside this test method. The one new behavior being pinned down is that a headset-hook key delivered through the session resumes playback. If the session callback probably maps that key differently from the receiver, this test will now fail where it used to pass silently. The rest of the assertions keep their current meaning.